In the resource selection dialog, when a child resource is required, pressing OK after simply clicking a row in the child table does nothing. Only a double-click lets the dialog close. A plain row selection should be accepted too. Separately, the form toolkit the dialog uses is never released when the dialog closes, so its resources leak.

Today okPressed, when m_childResourceRequired is set, calls super.okPressed() only if m_SelectionSource equals m_childResourceViewer. The comment says the double-click listener sets that source. A single click in the child table probably records m_childResourceTable as the source, so OK is silently ignored even though a child row is selected. The smallest fix is to accept either source in that check. The alternative is to rewrite every listener so it reports the viewer, but that would change what the source means elsewhere and probably needs a look at every place that sets it. A test should select a child row with one click, press OK, and confirm the dialog closes. It should also check that a selection coming from the parent still keeps the dialog open.

For the leak, I override close() and dispose m_formToolkit only when super.close() returns true. If closing is vetoed, the toolkit stays usable. A test should confirm the toolkit is disposed after a successful close.